The location features of the app have no tests. These are the background reporting service that the main screen starts and stops, and the page's getLocation bridge call. Nothing in the test suite can feed the device a GPS position or let AMap's location client answer, so there is no check that fixes reach the server, that impossible jumps are dropped, or that the page gets a sensible answer or failure message. I'd like tests covering these paths. The scan-a-code step used by the inspection tests should also be available to other tests, not kept inside one test class.

The shared test helper currently offers click, which sleeps 310 ms and then performs a click, plus waitFor and server/user setup. The QR-scan simulation is a private scan method in FireExtinguisherInspectActivityTest. It clicks btn_scanQrCode, asserts that the next activity started for result is CaptureActivity, and feeds back RESULT_OK with a "result" extra. Other screens will want the same step, so I'm moving it into TestApp as a static scan(activity, code). The inspection test will call TestApp.scan(activity, ...) and drop its own Activity, Intent and CaptureActivity imports.

The harder need is location. AMap's client answers on the main looper's clock, so a plain waitFor on wall time will never see a callback. I'm adding runLocation(lat, lng, done). It gets the LocationManager from the application, enables the GPS provider on its shadow, and then loops at most 60 times until done holds. Each pass simulates a GPS Location at lat/lng with accuracy 5. It stamps the fix with ShadowSystem.currentTimeMillis() and SystemClock.elapsedRealtimeNanos() so the times match Robolectric's clock and the fix doesn't look stale. Then it idles the main looper one second and sleeps 50 ms of real time so background threads can progress. That bounds a run to a minute of looper time. It returns done's final value, so callers can assert on it rather than hang.

A NaN latitude means "feed no fix". That lets a test exercise the failure path, where the page's getLocation should answer with a 定位失败 message. Fixing lat/lng for the whole run is enough for the cases I need: one steady position, and a single jump far beyond the service's speed limit. The jump test can call runLocation again with new coordinates.

With these helpers, one new test starts WebViewActivity and then runs LocationService. It should check that a ReportLocation record carries the coordinates, that a 0.1° jump logs "skipped" and is never reported, and that destroying the activity stops the service. Another drives getLocation through the bridge. AMap seems to answer only the first location test per JVM, so each class probably has to stay at a single test.